In the app test base class, a TraderService heartbeat thread left over from one test survives teardown. When the next test replaces TraderApplication's trader, that thread can start a connection recovery against the new trader and disturb that test. Teardown should end these threads so tests stay isolated.

Right now closeSession sets the app state to APP_EXIT and calls stopConnect on the current trader if there is one. It does nothing about TraderService's heartbeat thread. That thread probably works with whatever TraderApplication.getTrader() returns at the moment. So after the next test installs a new trader, a thread still running from the earlier test may try a recovery on it. I expect that when the thread is interrupted while the app is exiting, it ends instead of recovering, and I should confirm that in TraderService.

I have no handle on the thread from the test base. So I walk Thread.getAllStackTraces() and pick out any thread with a frame whose class name starts with TraderService's name. Using the prefix also catches inner and anonymous classes. For each match I interrupt it and join for up to 2000 ms, then stop checking that thread's frames. That makes closeSession throw InterruptedException, which JUnit's @After accepts. A thread that sleeps between frames might not show a TraderService frame at that moment, so this is best effort. A test should check that after teardown no TraderService thread is still alive and that the next test's trader gets no unexpected recovery.